The two video screens, the regular video player and the YouTube screen, each carry their own copy of the same detail code. Each has the argument keys for title, subtitle, sponsor image, sponsor link and description, builds the same arguments when launched, and fills in the toolbar title, caption, subtitle, HTML description and clickable sponsor image the same way. Any fix to how these details look or behave has to be made twice, and the two copies can drift apart. Both screens should keep showing exactly what they show today from a single shared source.

Today VideoPlayerFragment.launch builds a Bundle holding the stream URL plus TITLE, SUBTITLE, SPONSOR_IMAGE_URL (taken from the Attachment's URL, or null when there is no sponsor image), SPONSOR_URL and DESCRIPTION. Its onViewCreated reads these back. It sets the action bar title and the caption and subtitle text. It hides the description WebView when the HTML is null or empty, and otherwise loads it wrapped by StyledWebViewClient.wrapWithHTML. It hides promoImage when there is no sponsor image URL. Otherwise it loads the image with CENTER_INSIDE and, only when a sponsor URL exists, makes a tap open it in the internal webview. YouTubeFragment repeats all of this: its own private constants with the same string values, the same bundle construction in launch, and the same view-filling code, with the sponsor part pushed into a showSponsor helper.

The problem is plain duplication. The key strings happen to match, but nothing ties them together, and the display rules live in two places. I want a single owner for the detail arguments and for how they are shown.

I'll put both pieces on VideoPlayerFragment as static methods, since it already owns the constants. The first is arguments(title, subtitle, sponsorImage, sponsorUrl, description), which returns a Bundle that each launch then extends with its own URL or VIDEO_ID. The second is showDetails(fragment, caption, subtitle, description, promoImage), which reads requireArguments() from the fragment and fills the passed views. I'm passing the individual views rather than a binding because the two screens use different binding classes. ActivityYoutubeBinding and the video player's binding both expose detailCaption, detailSubtitle, description and promoImage, so the same call works for both. A separate utility class or a shared base fragment would also work. A base class would force an inheritance change on two fragments with different players, though, and a new class would mean moving the constants too. Keeping it on VideoPlayerFragment touches the least.

Ordering and edge cases need care. showDetails sets the support action bar title, so it has to run after setSupportActionBar, and in both fragments it goes after the toolbar setup. In YouTubeFragment the rotateIcon hiding stays before it. The null-or-empty checks have to stay exactly as they are. A missing sponsor image hides the view even if a sponsor URL is present. An image without a URL is shown but not clickable. The getActivity() cast to AppCompatActivity is unchanged in spirit and now goes through the fragment parameter. VideoPlayerFragment still needs the stream URL, which it now reads with requireArguments().getString(URL) directly.

Beyond these two files, YouTubeFragment drops its duplicated constants and the imports for StyledWebViewClient, ImageUriLoaderFactory, ImageLoadingStrategy, UiUtil and Strings. It imports VideoPlayerFragment instead and calls the shared method. Its showSponsor helper is probably unused afterwards and should go, but I still need to check that nothing else calls it. VideoPlayerFragment gains imports for WebView, ImageView and TextView for the new signature. Separately, the Compose SolidButton and OutlineButton get the same kind of cleanup: their bold label with the optional forward arrow moves into a shared internal ButtonLabel composable.

A test should launch each screen with full details and check the toolbar title, caption, subtitle, the visible description and a clickable sponsor image. It should then cover empty description, no sponsor image, and an image without a sponsor URL. It should also confirm that the video URL and the YouTube video ID still arrive alongside the shared arguments.